Registration code calls the local settings store and the MD5 helper through single-letter methods such as LocalInfo.b(), .e() and MD5Util.c(). Nobody can tell which value is read or written. Registration should use descriptively named calls for the account, password, phone, device codes and password hashing, with the same behaviour as today.

Right now RegisterBiz reads the signature and imei for registration through LocalInfo.b().e() and .f(). It hashes the password with MD5Util.c() in both registration paths. In saveUserData it stores user name, password and phone through b(), d() and c(), writing the phone only when it is non-null. LocalInfo is being rewritten with readable accessors: getInstance(), getHardwareCode(), getSerial(), setUserName(), setPassword() and setPhoneNumber(). MD5Util exposes getMD5String(). The old letters are probably going away, so this file has to move to the new names or it stops compiling. PasswordBiz, VideoGoNetSDK and SetNewSafeModeActivity are moving the same way.

I map each letter by its role: e() becomes the hardware code used as the signature, f() becomes the serial used as imei, and b/d/c become user name, password and phone. The null checks on localInfo and phone stay as they are. A wrong mapping would compile but swap stored values silently. Tests should check that the registration request sends the getMD5String hash of the password, and that after saveUserData the stored user name, password and phone come back through the matching getters.